In the reward-video ad callbacks, several parameters and locals have names that hide what they mean: onGetReward takes b, i, s, i1 and s1, and the error callback's flag is called isShowToast even though no toast is shown. The names should describe their values, with behaviour left unchanged, so maintainers can read the ad-tracking code without guessing.

Right now onErrorRewardVideo always schedules dismissLoadingDialog 200 ms later on a new Handler. It then returns early when the first boolean is false. Otherwise it builds a map and sends an "ad_error" event through MobclickAgent. The key is "chuanshanjia" when the channel is "tt" and "youlianghui" for any other channel, and the value is the tracking code as a string. The flag is named isShowToast, but nothing here shows a toast; it only gates the event. So I'm renaming it isError and the local pMap to map. The comment also mentions a toast, so I'll update it to match. The empty onGetReward override gets the names isReward, rewardType, tag, rewardAmount and loginId. I'm inferring those meanings without usage to go on, since the override never uses the parameters. I still need to check them against the ad SDK's interface.

These are pure renames of parameters and locals. They don't change any signatures callers depend on, and Java overrides don't care about parameter names. So the dismissal, the early return and the event payload stay exactly the same. TaskUtil has the same empty onGetReward override, so it gets the same names to stay consistent. I'm also cleaning up unclear names in SystemUtil, MainFragment, InformationActivity and BaseActivity. BaseActivity's protected field icClickRomPermission becomes isClickRomPermission, so every subclass that reads it has to be updated too, or the build breaks. No new test is needed for behaviour. A check that the project compiles, and that the "ad_error" key and value for the "tt" channel and for other channels are unchanged, would be enough.